Syncing 固定资产 on the data synchronization screen downloads the assets and the stock-taking data. It does not download the business units. Offline, the asset applications and filters then have no units to offer. The sync should also fetch the operator's business units, so these screens work without a connection.

In DataSynchronizationActivity, when the selected names include the fixed-assets entry, the code bumps mUpdateCount and calls mFixedAssetsManager.downFixedAssetsData and mFixedCheckManager.downFixedCheckData, both with mUpdateTextView. Nothing in that branch loads the business units (organisations by operator). The asset application and filter screens read those units from local storage, so after an offline sync they probably come up empty.

The fix is to call OrgByOperatorActionManager.getInstance().getOrgByOperatorAction() in the same branch, with a short comment saying why. It is a singleton and takes no progress view, so I leave mUpdateCount alone. The sync's completion count then does not wait for this download, which seems acceptable for a small lookup list, though I should check how the manager stores its result and handles errors. A test should sync fixed assets and then check that an application or filter offers the server's business units. The FixedAssetsTest sync path is a good place to extend for that.